The timetable popup menu listener no longer matches the screens it drives. The event form's model, its binding holder and the intervals screen's binding have been reshaped, with fields and types renamed, but this listener still uses the old names, so it no longer builds. Picking a timetable from the popup must keep working on both screens. On the event form, the item should be tied to the chosen timetable, the chip's icon and label updated, the colour reset and the keyboard hidden. On the intervals screen, the chip should show the new timetable.

The click handler has two relevant branches. For the event form, it reads the "index" extra (default 0) from the item's intent and picks that Timetable from items. It then writes the timetable's uid into the activity's eventModel, sets the chip icon through TimetableUtils.setChipIcon and sets the chip label from labels. Next it clears the model's colour, hides the keyboard on the form's text input, redraws the colour circle and goes on to the repetition cards. For the intervals screen, it reloads intervals, snapshots originalTimeIntervals, and updates the chip icon and label. Every step is correct, but several reach through names that no longer exist. The model type is now EventData, not EventModel. calendarId is now timetableUid and color is now backgroundColor. The activity's holder is binding with a second field, not mBinding.secondary. The input view is titleInput.

I only want to re-point these accesses and keep the behaviour the same. That includes the order: the colour is cleared before updateColorCircle runs, and the snapshot is still taken after loadTimeIntervals. I could add wrapper methods on the activities to hide their layouts, but that spreads the change wider than needed. The other listeners also reach straight into the activity's fields, so this one will do the same.

The intervals branch is the odd part. The chip is now read as the second field of an ActionModeCallbackHolder, reached through timetableActivity.mBinding.second, and cast to Chip. The name of that holder type is unclear, so I need to confirm that second really is the timetable chip there. If it is not, the cast fails at runtime rather than at build time. I also need to check that the event activity's field is now binding while the intervals activity keeps mBinding. I swap the import of IntervalsBinding for ActionModeCallbackHolder, and EventModel for EventData. Other code that still uses the old names probably needs the same pass.

A test should choose a timetable at a given index on each screen. On the event form, it should check that timetableUid equals that timetable's uid, that the chip text is the label at the same index, and that backgroundColor is null after the call. On the intervals screen, it should check that the chip shows the chosen label and that the snapshot reflects the newly selected timetable.